In the live radio player, signing out of a class marks the user's sign-in state as off instead of the sign-out state, and it leaves the loading layout on screen whether sign-out succeeds or fails. Leaving the player also exits the wrong chat room. Sign-out and leaving should update the right state and clear the screen.

In the sign-out subscriber, onNext dismisses mProgressDialog and then calls signFlagEntity.setSignIn(false). That looks like a copy from the sign-in path. It flips the wrong flag, so the sign-out option probably stays offered while sign-in is wrongly cleared. I'll change it to setSignOut(false). Neither onNext nor onError hides emptyLayout, so the overlay stays up. I'll call emptyLayout.setGone() in both branches so a failure doesn't leave the screen stuck.

Separately, the exit path calls leaveChatRoom with myEasemobInfo.getUsername(). That is the user's Easemob account name, not a room id. The room the player joined should be playEntity.getEasemobChatRoomId(), so I'll pass that. I still need to check that playEntity can't be null when myEasemobInfo is set.

A test should sign out and check three things: the sign-out flag ends false, signDialog gets state 10003, and emptyLayout is gone after both success and error. It should also check that leaving the player exits the chat room id from playEntity.